When the billing day is past the end of the month it lands in, such as 31 in a 30-day month or February, computing the next billing date or the cycle start fails. The date should fall back to that month's last day so the app keeps working.

In SignalsApplication the next billing date is taken from the stored billing day. If that day is still ahead, the code sets the current month's day of month to it. Otherwise it sets next month's day of month to it. Joda's dayOfMonth().setCopy rejects a value above the month's maximum. So a billing day of 31 in a 30-day month throws, and 29–31 probably throw in February. The cleanest fix is to clamp the value to dayOfMonth().getMaximumValue() of the same month being set. That keeps valid days unchanged and makes over-long ones mean "last day of the month". Clamping to a fixed value like 28 would shift the date in longer months, which I don't want.

The same pattern appears in CyclePeriodActivity, SmsActivity, CallsActivity and AppConsumptionActivity, for both the next billing date and the cycle start, so they all need the same clamp. The comments that say setCopy throws should be updated too. The test should add billing day 31 and check that the next billing date is the 31st of March 2024. It should also check that the listed calls start from the clamped day.